The change-password screen still builds against the old HTTP client package and its calling style, but the project's request layer has moved. Bring the screen onto the current request API so it compiles and handles success and failure as the other screens do.

The password screen imports ResultCallback and RequestExecutor from the http packages. It sends ModifyPasswordRequest through execute(...).enqueue(...) and reports failures in onFailure. The request layer now sits in the request.callback and request.upload packages. Callers there pass the request object to withParams and the callback to execute, and failures come to onError. AccountPageActivity, the new UpdateService and HeartbeatController already use that form. This screen is probably left behind and won't build until it matches.

I'll only move the imports and rename the calls and the override. The body of the error handler stays as it is. An ApiException still shows its message in a toast, and other errors keep their current branch. Old and new password still go to the server without any local check. I won't add a wrapper or keep the old names side by side, because the other callers have moved straight over. It still needs a look that onSuccess in this callback has the signature the new ResultCallback expects. A test should check that a server-side ApiException still shows its message.